Budget plan rows in the list show the wrong title number. Whenever the title is styled, it keeps the old number from the item's name instead of the updated one, so the visible number disagrees with the plan. Tapping a row also does nothing, when it should open or act on that item like other clickable rows.

In the bind code for this view type, I compute updatedString by replacing the extracted digits in item.name with upgradedNumber. But the spannable is built from item.name, and updatedString is only shown when createStyledSpannable returns null. So the common, styled path always shows the stale number. The fix is to build the spannable from updatedString. Doing that exposes an edge case. When digits is an empty string, String.replace with an empty target inserts the replacement between every character, which would garble the title. So in that case I fall back to item.name unchanged. A null digits still yields "-", and that dash feeds the separator logic as before.

For clicks, I set a listener on the root view that calls onItemClick(type, item). This is probably the callback already passed into the adapter, but I need to confirm its signature. I wrap the call in Callback.onClick_ENTER and onClick_EXIT, with the exit in a finally block. That pairing is probably expected by other click handlers, though the exact purpose of Callback is unclear to me. Tests should pin down three things: the styled title contains upgradedNumber, an empty digits match leaves the name intact, and a click invokes onItemClick with the row's type and item.